When a caller passes a body that is not JSON to the market response parser, such as the text handed on for a non-200 status like "server error", it should report a plain FAILURE with resCode 0. Today it likely crashes, so callers never get a usable result.

Right now the parser starts with jsonObject set to null and then tries to build a JSONObject from the response. If the body isn't JSON, that constructor throws a JSONException. The first catch deals with it, but jsonObject stays null. The next try then calls jsonObject.getInt("resCode") on null. That is probably a NullPointerException, which the catch meant for missing "resCode" or "resMsg" likely does not handle. I could add a null check before the switch, but that would be a second failure path. Starting jsonObject as an empty JSONObject is simpler. A non-JSON body then behaves like a response with no "resCode": getInt throws, and the existing catch reports FAILURE with resCode 0 for every id. I'll extend the comment there to cover this case.

The market and RongCloud models have the same null-start problem. Their fetch begins with errorCode as null and dereferences it when data is null. Each should instead start from an ErrorCode with code 0 and the message "no request data". Tests should check two things. First, parse(1002, "server error") must be a parse failure. Second, calling fetch with null data on each model must call onFailure with "0 0:no request data", and both models must give the same result.